The database implementation class for the scan-and-track app does not line up with the Room and SQLite support libraries that the base database class and the DAOs are written against. Its overrides, types and fields carry short, unclear names such as `h`, `g`, `l0_2` and `q_2`, so it cannot plug into the real Room runtime and nobody can follow it. It should implement the standard Room database contract under the library's own names. Table creation, schema validation, the identity hashes and change tracking must behave exactly as they do now, so existing installs still open cleanly.

Today `SNTDatabase_Impl` builds a schema-version-5 open helper through `h(j0.f_2)`. Its delegate has seven single-letter callbacks, `a` through `g`. They create `QRData`, `UsedQRCode` and `room_master_table`, write the identity hash `e28100fca02ed4a8054168dd33945831`, drop both tables and then notify the `h_3` callbacks, store the connection in `a` and call `u`, run `l0.b_2.a` after migration, and validate both tables against `l0.d_2` column descriptors. `g()` returns an `o_2` tracking "QRData" and "UsedQRCode". `j`, `o` and `p` return the auto-migration list, the spec set and the type-converter map. The logic is sound, but every name is opaque. The base class `SNTDatabase` is moving to `RoomDatabase`, and `QRDataDao_Impl` and `UsedQRCodeDao_Impl` already use `androidx.room` types, so this class has to speak the same API or it will not compile against them.

My plan is to rename rather than redesign. Each override maps one-to-one: `h` becomes `createOpenHelper(DatabaseConfiguration)`, and the delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `g` becomes `createInvalidationTracker`, `j` becomes `getAutoMigrations`, `o` becomes `getRequiredAutoMigrationSpecs`, and `p` becomes `getRequiredTypeConverters`. The fields `h_3` and `a` become `mCallbacks` and `mDatabase`. `u` becomes `internalInitInvalidationTracker`, and `l0.b_2.a` becomes `DBUtil.dropFtsSyncTriggers`. Column descriptors become `TableInfo.Column`, with `TableInfo.ForeignKey` and `TableInfo.Index` for the empty sets and `TableInfo.read` for the live table. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` and created through `config.sqliteOpenHelperFactory`. Re-deriving the class from scratch with fresh SQL is tempting, but a byte-for-byte match on the CREATE strings, the column lists and both hashes matters more. Any drift changes the identity hash or fails validation on devices that already hold data.

Some signatures need care. The auto-migration methods currently use `Map<Class<Object>, Object>` and `Set<Class<Object>>`. Room's contract probably expects `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values, so I'll use those generics and keep the body returning an empty `Migration` array. The base class probably also declares a method to clear all tables that this class does not yet implement. I'll add it in the usual Room shape: assert off the main thread, delete from `QRData` and `UsedQRCode` inside a transaction, then in the finally block run a full WAL checkpoint and VACUUM only when the connection is not in a transaction.

Ordering must stay as it is. Tables are dropped before destructive-migration callbacks fire. The connection is stored before the invalidation tracker is initialised and before the open callbacks run. Validation still stops at the first mismatching table, so `UsedQRCode` is checked only once `QRData` matches, and the failure text keeps the "Expected:" and "Found:" layout. Both hashes passed to `RoomOpenHelper` stay as they are. Some comments in the class still mention the `l0_2` constructor and `u`, so they need a look to reflect the new names.

Other code moves with this. `SNTDatabase` switches to `RoomDatabase`, `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()` and `Migration.migrate`, and the two DAO implementations are written against the same runtime. Other callers that still use the short names probably need the same treatment.

A test should open the database and confirm that `onValidateSchema` passes on a freshly created schema. It should check that `room_master_table` holds the expected identity hash and that the invalidation tracker reports both table names. It should insert rows through both DAOs, clear all tables off the main thread, and confirm both tables are empty. Finally, `getAutoMigrations` should return an empty list and `getRequiredTypeConverters` should contain entries for both DAO interfaces.